The code in NmosConfigFeature that registers state ownership and interests for the network configuration keys wraps each single key name in an explicit one-element String array before passing it to Arrays.asList. This is redundant, because Arrays.asList is varargs. It adds visual noise to already deeply nested calls, and static analysis tools flag it. I want these calls cleaned up so each unit of work is built directly from its key name. Behaviour must stay exactly the same: same unit-of-work names, same key lists, same push strategy.

In the feature setup, the class asks the state handler for ownership of the network-config unit of work. Then, for each Ethernet interface index, it asks for ownership of four "OWNED_"-prefixed units of work: mode, IP address, subnet mask and default gateway. Each is numbered from i + 1 and uses FORCE_SET. Further down, it builds a set of interests with one unit of work per key type per interface, up to NUMBER_OF_ETH_INTERFACE, and passes that set to addInterests. Every one of these UnitOfWork constructions gets its key list from Arrays.asList(new String[] { someKey.name() }).

Arrays.asList takes varargs, so writing out the array by hand adds nothing. The compiler builds the same one-element array when the string is passed directly, and the result is the same fixed-size List<String> holding one element. The explicit form is clutter, and in places like the default-gateway ownership call the nesting is already deep enough that the formatter has pushed it far to the right.

I considered switching to Collections.singletonList, since every call here has exactly one key. That gives a different List implementation, though. I haven't checked how UnitOfWork stores or compares its key list, and equals and hashCode on lists are defined by their contents, so it would probably be fine. Even so, keeping Arrays.asList is the smallest change with no behaviour risk, and it leaves room to add a second key to a unit of work later without changing its shape. I also won't merge the four repeated ownership calls into a helper. That would be a wider refactor than this cleanup needs.

One edge case is worth a thought: varargs with a single argument that is itself an array or null. Here each argument is the String from an enum constant's name(), which is never null and never an array, so the single String becomes the single element. The array-indexed lookups, such as SYSTEM_NETWORK_MODE[i] and modeKeys[i], stay exactly as they are. The loop bounds don't change either: the ownership loop's header isn't part of this edit, and the interests loop keeps running from 0 while below NUMBER_OF_ETH_INTERFACE. The unit-of-work names built by string concatenation also stay the same.

Nothing else needs to change with this. No signatures change, and the imports of Arrays and Collections are still used. After editing, I should scan the class for any leftover new String[] { ... } wrappers passed to Arrays.asList, so the style ends up consistent across the file.

To test it, I would pin down that after feature initialisation the state handler receives ownership requests whose units of work have the expected names and exactly one key each, matching the corresponding NmosConfigConstants entry, for every interface index. I would also check that addInterests receives one unit of work per key type per interface, each holding the single expected key name. Any existing tests that assert on these units of work should pass without modification.